Every Robolectric screen test that needs the fake feed back end repeats the same static @BeforeClass/@AfterClass pair to start and stop it. Some also copy a private helper that finds the live tools sheet. Tests should get the back end's lifecycle from one shared place, so a new test can't forget it or drift from the others.

Today FaceMaskSheetScreenTest, like LiveFeedToolbarTest, ShowsActivityTest, LiveFeedTabsTest, StreamerSearchScreenTest and the others, has its own static startBackEnd and stopBackEnd. These call FeedBackEnd.start() before the class and FeedBackEnd.stop() after it. LevelProgressScreenTest and LiveToolsSheetTest each also carry an identical private toolsSheet helper. That helper walks MainActivity's fragments to find the LiveToolsDialogFragment by tag. I plan to give FeedBackEnd the class-level start and stop hooks, plus a shared liveToolsSheet helper, and have each test extend it. A JUnit rule is the other option, but the tests would still have to declare it, and the static calls they make, like FeedBackEnd.settle and holdBackgroundWork, already sit on that class.

For this file, the class only needs to extend FeedBackEnd and drop the two hooks and the AfterClass/BeforeClass imports. The test body stays the same. I should check that JUnit still runs the inherited hooks once per subclass, so the back end starts fresh for each test class. Per-test @After methods such as resetSchedulers in the other files must keep working as well. The existing tests passing is the real check.